The product category screen misbehaves when the server returns no big categories. If the list was shown earlier and a later reload comes back empty, the big and small category lists still show the old entries, along with the old small-category title. Tapping the edit button can then crash, because it reads a selected category that no longer exists. The screen should show an empty state cleanly and must never crash when there are no categories.

At present, when goodsCategoryBeanBaseEntity.getData() is null or empty, the load callback only dismisses the progress dialog and sets haveBigCategory to false. productCategoryMsgList, both adapters and tv_productcate_samll keep whatever the previous load put there, so stale categories stay on screen. The tv_productsCategory_edit handler calls productCategoryMsgList.get(mPosition) with no checks. If the list is empty, or if it was never set before this empty response, that call probably throws. The non-empty path rebuilds the list fresh each load. But if a reload brings back fewer big categories, mPosition can still point past the end. The same out-of-range get then fails on edit, and probably also wherever the small list is filled from that index.

In the empty branch I mean to reset things to a known empty state. That means a new empty productCategoryMsgList, mPosition set to 0, new CategroyAdapter and SmallCategoryAdapter instances over empty lists set on both list views, and a cleared small-category title. This follows the way the non-empty path already builds new adapters instead of mutating the old ones. After the non-empty list is built, I clamp mPosition to 0 whenever it is at or past the size. In the edit handler I do nothing when the list is null or empty. Tests should cover three cases: a non-empty load followed by an empty one leaves both lists and the title blank, and edit does nothing; shrinking the list with a high selected index resets selection to the first item; and an empty first load leaves edit without a crash.